The share-sheet extension on ShareViewModel no longer fits the rest of the share code. Its parameter types don't match what callers pass or what the body compares against, such as ShareTarget.Email. It also relies on helpers that are not reliably available: a main-thread runner, a custom-tab opener and an activity-existence check. Sharing a gallery bitmap or a podcast should again copy links, open email and open web share pages. Each should fall back cleanly when nothing on the device can handle the intent.

Today `share` takes its input and destination as `ShareInput` and `ShareOption`. Its body branches on `GalleryItemBitmap` and compares `shareTo` against `ShareTarget.Email`. Other callers, such as `shareLinkSuspendFunction` and `InputLaunchBlock`, are moving to the sealed `ShareSource`, which has two subclasses, `GalleryItemBitmap` and `ShareIntentData`. So I retype the input as `ShareSource`, which keeps the `when` exhaustive, and the destination as `ShareTarget`. For the clipboard toast I use `activity.runOnUiThread` instead of a free `runOnMainThread`, because the activity is already at hand and the comment requires the main thread. The web branch calls `CustomTabsLauncher.openUri(activity, uri)` instead of the `customTabsIntent` extension, so it matches how `LoginFragment` now opens links.

The body probably checks intents through `isActivityExist`, so I define it privately as a `FragmentActivity` extension. It returns false when `resolveActivity` finds no handler. It also returns false when `startActivity` throws, and wrapping that call in `runCatching` covers that case. On newer Android versions, `resolveActivity` can return null because of package-visibility rules, which would trigger the fallback; that still needs a look. Tests should cover several cases: a copy shows the toast from a background dispatcher, email with no handler falls through, and a non-null URL template opens a custom tab.